The database migration classes in the rx db package extend an unclear type, a_2, imported from h.a0.a.a.f.f. This hides what they actually are, which is DBFlow alter-table migrations. Readers and tooling need them to extend the real, documented DBFlow migration base class instead, so they are readable and maintainable.

DisposalitemsDb.Migration2UserData currently extends a_2<DisposalitemsTable>, imported from h.a0.a.a.f.f. The file already imports com.raizlabs.android.dbflow.sql.SQLiteType, and the nested class passes its table class to super(table), which is how a DBFlow AlterTableMigration is set up. So the sensible change is to make it extend AlterTableMigration<DisposalitemsTable> from com.raizlabs.android.dbflow.sql.migration. Keeping the unclear name, or adding a local alias class, would only keep the confusion going.

The same pattern shows up in RxUseDb, DeptDb, MessageDb, FailRxListDb and DrugHistoryDb. The generated-style _Table adapters and the Rx helpers use similar short names, so all of these should move to the real library types together. The code has to compile against the DBFlow API. That means any overridden migration hook in the class body, probably onPreMigrate with addColumn calls, must match AlterTableMigration's signatures. This still needs a look. A test should open a database at the previous DB_VERSION, upgrade it to 3, and check that the new columns exist.